The auto-play feed video's surface listener still sets the old surface flag on its owner. The base video view now tracks its texture's surface in a field named differently, so this listener no longer builds. It needs to update the same field again so the surface state stays accurate.

Today FeedAutoVideo$4 sets owner.surfaceCreated to true when the surface texture becomes available. It sets it back to false when the texture is destroyed. BaseVideo now declares a volatile surfaceReady flag, documented as "whether the texture's surface exists; set by the surface listener". This listener therefore has to write that field or it stops compiling. The change is a rename only. The listener still forwards to AutoVideoManager.onSurfaceTextureAvailable, and it still returns false from onSurfaceTextureDestroyed, so the SurfaceTexture stays alive and must be released elsewhere.

I'm keeping this listener rather than moving the auto-video class onto BaseVideo's new VideoSurfaceListener. That listener posts messages 9 and 19 to the display handler. I have not checked whether that path replaces the direct call to AutoVideoManager, so switching would be a behaviour change beyond this fix. Other readers of surfaceCreated probably need the same rename and still need a look. A test should check that surfaceReady is true after the surface becomes available and false after it is destroyed.